BookDetailActivity, like the other screens, extends an opaque base class, o_2, from package f. That makes it hard to read and to maintain. It should extend the standard AndroidX AppCompatActivity instead, so the screen's base type is recognisable and consistent with the rest of the app.

Right now BookDetailActivity extends o_2, imported from package f. The class also imports r0_2 from that package. The other activities, PrivacyActivity, AboutActivity and MainActivity, are moving from o_2 to AppCompatActivity. MainActivity already swaps the unclear delegate and action-bar types for AppCompatDelegateImpl, WindowDecorActionBar and ToolbarActionBar. Since those screens share this base, BookDetailActivity should follow, or the project keeps two parallel base types for the same role. The cleanest step is to extend androidx.appcompat.app.AppCompatActivity directly. The alternative is a local alias around o_2, which would keep the indirection alive.

Replacing the import and the superclass is enough here. The r0_2 import stays, because that type is probably still used elsewhere in the class. Any calls in this class into o_2-specific short methods still need a look, since they must map onto AppCompatActivity names. A test should launch BookDetailActivity and confirm the PDF page range, the back and share buttons, and the banner ad all behave as before.